The loop in TaskDispatcher that deletes a session's report files from the priority, native and regular report directories uses a raw, unchecked double cast around the combined file list. It should iterate the combined files directly, with no unchecked cast and no extra ArrayList import, and delete the same files as today.

Right now, when a session is cleaned up, TaskDispatcher builds a SessionFileFilter for the session id. It gathers matching files from reportStore.priorityReportsDir, nativeReportsDir and reportsDir through ReportPersistence.getFilesInDirectory, merges them with ReportPersistence.combine, and loops over the result. The result is first cast to a raw ArrayList and then to ArrayList<File>. That probably means combine once returned something untyped. If it already returns an iterable of File, the double cast does nothing except trigger an unchecked warning and hide type errors. I still need to look at combine's signature to confirm that the enhanced for loop compiles without the cast.

I'll drop the cast and iterate combine's return value directly. That makes the java.util.ArrayList import unused, so it goes too. Changing combine itself is not needed if its return type already fits. The loop body, the filter and the set of directories stay the same. A test should set up files for one session id in all three directories, plus files for another session. It should then check that only the first session's files are deleted.